In the medal task list, tasks whose icon type is "course" show the greyed-out "ash" course image, while exam, activity and other task types show their normal icons. Course tasks should show the regular course icon so the list looks consistent and course tasks don't appear disabled.

In MineMedalTaskListAdapter, the icon string picks the drawable for holder.vFlagImg through an if/else chain. "exam" maps to medal_exam_icon and "activity" to medal_activity_icon, but "course" maps to medal_course_ash_icon. That ash variant is probably meant for an inactive or locked state. It is the odd one out among branches that otherwise all use the plain icons. The same chain appears in two places in the adapter, likely for two item layouts or states, and both branches use the ash drawable, so both need the fix.

The simplest fix is to swap in medal_course_icon at both spots and leave the other branches untouched. I still need to confirm that the medal_course_icon drawable exists in the project's resources. Pulling the duplicated mapping into a shared helper would be neater, but it goes beyond this fix. A test or manual check should confirm that a "course" task row shows the regular course image in both code paths, and that exam and activity rows are unchanged.